If I tap a show link while the app is running, and that show's page already went on to another page (for example, an episode opened from a notification), tapping the same link again does nothing. It should open the show's page again on top, and Back should return to the episode.

Today the deep-link handler skips any link that an entry of the NavController's back stack already holds under KEY_DEEP_LINK_INTENT. That check exists so that the launch link is not opened twice when the activity is created again, for instance after a rotation. But the check does not tell that relaunch apart from a real new tap arriving through onNewIntent. So once audioapp://show/p1 has been opened, every later tap on it is swallowed. I plan to skip only when the link is the launch link being handed again. That means activity.intent.data is non-null, and it either equals the uri or is not a graph deep link itself, as with a rewritten share link. In that case the uri must also already be in the back stack. Any other link the graph can handle gets navigated.

I prefer this to dropping the back-stack check altogether, because the existing appLinkOpensItsPageOnce test still needs the launch link opened only once. The class doc should also say that a link tapped again opens again. For the test, I open main and then the show link. Then I deliver a notification payload that opens episode e1, then the same show link again. I assert podcastDetailsFragment is on top, and after Back I assert componentDetailsFragment.